Iterating over the registered observers in CollectModal to deliver group data or errors can crash with a concurrent-modification error. This happens when a screen registers or unregisters while a background load or network result is being dispatched. Notifications should go out reliably without crashing, whatever the timing of observer changes.

CollectModal keeps a collection, observers, and walks it in three places. One is a background Runnable that loads groups from GroupManager and calls deviceDataFromDB. Another is notifyGroupDataFromNet, and the third is notifyObserverFail, which passes an error string from ErrorHelper. Each loop posts a Runnable per observer to handler. The background task iterates on a worker thread, while UI code probably adds and removes observers on the main thread. A change to the collection during that iteration can throw ConcurrentModificationException or skip entries.

The fix I'm going for is to wrap each iteration in synchronized (observers). The loops only post to the handler and never call observers inline, so holding the lock is short and doesn't call into foreign code. This is lighter than copying the list or switching the field's type. It only works if the register and unregister methods also lock on observers. They may not be fully visible to me, so I still need to check them and synchronize them on the same object. A test should add and remove observers from another thread while notifications fire, and assert that nothing throws.